Fragments built on the scrolling tab group base class cannot safely customise tab setup. The tabs and pager are wired while the view is still being created, before the fragment has a view, so subclass code that looks things up through the fragment's view has to wait until after the pages exist. As a result, settings such as the pager's offscreen limit, tab margins or a hidden indicator land too late or on the wrong object. Subclasses need a hook where the view is available and the tabs are not yet built.

Right now BaseScrollTabGroupFragment overrides onCreateView. It calls super, finds tabLayout and viewPager, clears tabInfoList, resets currentFragment and calls setupViews. setupViews creates an IndicatorDrawer, stores it in slidingIndicator and hands it to the tab layout, then builds the FragmentPageAdapter. All of this happens before onCreateView returns, so the fragment does not yet have its view and requireView() would fail inside setupViews. Subclasses therefore override onViewCreated(view, savedInstanceState) and do their work there. By that point the pages are already built, so the pager limit in UserDetailSelfFragment is applied too late. FavoriteDetailSelfFragment sets the indicator height to zero only after the drawer is already on the tab layout.

I'll move the base work into onViewCreated, after super, so the view is available. I'll also create the indicator there, before setupViews runs. setupViews will then only attach slidingIndicator. That lets a subclass override setupViews, adjust the indicator, margins or pager through requireView(), and call super.setupViews() afterwards. I keep setupViews as the extension point rather than having every subclass override onViewCreated, because it already encodes "build the tabs here". Every subclass that overrides the two-argument onViewCreated now needs to override setupViews instead. CommonTabGroupFragment's use of tabLayout probably also wants requireView(). UserDetailSelfFragment still uses contentView, and whether that works at this point needs a look. A test should check that requireView() works inside an overridden setupViews, that a zero indicator height set before super.setupViews() is the one the tab layout draws, and that tabInfoList is rebuilt cleanly when the view is recreated.